In the two-line text row, the modified state only reflects whichever field was edited last. If I change the header and then restore the detail field to its original, the row is reported as unmodified even though the header still differs. The dirty state should cover both fields together.

Today each of the two text watchers in TwolineTextDetailListItem compares only its own field against the stored original. The header watcher checks headerText, the detail watcher checks detailText, and each passes that single result to toggleFieldDirty. Because both feed the same flag, the last keystroke wins. An edit to one field can be wiped out by typing in the other field when that other field happens to match its original. The existing comment even states this limitation.

The fix I want is for each watcher to compute the whole row's state. It compares its own current text, taken from the CharSequence it receives, and it also reads the other view's current text (detailTextView or headerTextView) and compares that with its stored original. The flag is true if either differs. That keeps toggleFieldDirty's contract unchanged and avoids extra per-field state. This probably assumes headerText and detailText are non-null strings, which the existing equals calls already rely on. A test should change the header, then edit the detail back to its original, and expect the row to stay dirty. It should also confirm that restoring both fields clears the flag.